The hike detail screen shows misleading values. The negative elevation ("dénivelé moins") and the altitude figures are shown or zeroed based on unrelated fields, so a real value can appear as "0 m". The info button appears even when the hike's info URL contains "null". The weather card labels the wind in Km/h but shows the raw metric value, which is in m/s. Each value should reflect its own data, the button should appear only for a usable URL, and the wind should be shown in actual km/h.

In the hike details binding, the negative height difference text depends on currentHike.getClimax() being nonzero. The altitude text depends on getLatitude() being nonzero. Neither check matches the value it guards. A hike with a zero climax but a real descent shows "0 m", and a hike with a nonzero latitude and zero height difference shows "0m" through the other branch. The fix is for each condition to test the getter it prints: getHeightDifferenceNegative() and getHeightDifference(). The "0 m" fallback text stays as it is.

The info button condition is `!url.equals("") || url.contains("null")`, and the comment above it describes that behaviour. It is inverted for the "null" case: a URL string containing "null" forces the button visible, when such a URL is exactly what should hide it. I'll require both a non-empty URL and no "null" substring, and drop the misleading comment. getUrlHikeInfo() itself returning null would still throw here. That probably needs a look upstream, but it is a separate concern.

For the weather, the metric API response reports wind speed in m/s, while the label says Km/h and no conversion is done. Changing the label to m/s would also work, but users expect km/h, so I'll multiply by 3.6 before formatting with "%.0f". The comment should state the unit assumption.

Tests should check three things. A hike with zero climax and a nonzero negative height difference shows that value. The button stays hidden for an empty URL and for one containing "null". A wind of 10 m/s renders as "36 Km/h".